Uploading recorded files from the file list misbehaves in several ways. If the server hangs up before answering, the upload never finishes with an error. If a listed file has disappeared from the folder, the app still waits for the server instead of failing at once. A failed upload can end with the "success" text. Turning the phone while an upload awaits its answer can crash the app. After an abort or pause, uploads still queued behind it run anyway. Each failure should end promptly with the upload-failed message, and an abort should stop the whole queue.

In the upload task the sequence is open connection, uploadFile(), then read(). The state uploadFile() returns is thrown away, so when the file is gone, the preconditions fail or a send fails, the task still calls read() and sits waiting for a reply to a request it never finished. I keep that result. The task reads only when it is OK, otherwise the upload state becomes the failure, or COMMAND_ABORTED if the abort flag is up. When the flag is already set before uploadFile(), the state becomes COMMAND_ABORTED explicitly rather than being left at its earlier value.

The read loop has the same weakness. When no payload arrives, which I take to mean the server closed the socket, the loop goes around again and never ends. That branch now returns CONNECTION_CLOSED. I also think the parser's early return tests the wrong thing. It bails out when messageLength <= 0, so a zero-length message seems to look like an unfinished header. I believe messageOffset == 0 is what actually means the header has not been read yet, but I still need to check that against how the offset is set. On failure the final progress text shows the success string, so I pick error_upload_failed unless the state is OK. Passing 2001 literally to didFinishUploadWithStatus in the success branch changes nothing, since execCode is 2001 there.

The crash on rotation comes from the worker thread calling getResources() on the fragment. Once the fragment is detached that call throws. mActivity is held by the task anyway and already used for runOnUiThread, so the worker-thread progress texts come from mActivity.getResources(). The sibling device-upload fragment gets the same treatment, so the two stay alike. The one getResources() call I leave is the initial "initializing" text, which runs on the UI thread at task start.

Abort handling is racy and leaky. mAbortTask is written on the UI thread and polled on the worker, so it becomes volatile. More importantly, each task clears the flag at the end of run(), so an abort stops only the current upload and the next queued one proceeds. I move the reset to uploadFiles(), where a new batch is started by the user. run() returns at once if the flag is set, so the rest of the queue drains without doing anything.

Queueing also breaks the progress dialog. The constructor calls showProgress() and updateProgress(), so all queued tasks create their dialogs at submission time, on the caller's thread, and later progress lands in the wrong one. I move that into the UI runnable at the start of run(), next to the keep-screen-on flag. Each upload then gets its dialog when it actually begins, and an aborted task that returns early never shows one.

Tests should pin down several things. A server that hangs up produces the error_upload_failed toast and closes the dialog. Clicking a listed file after a rejection leaves the list count unchanged. A file deleted from the folder fails quickly with the same toast. Finishing the activity while the server delays its reply raises no uncaught exception on any thread. An abort followed by a new selection should probably also be checked, to confirm that fresh uploads still run.